When a form has a radio group whose response carries no value but one of whose choices is marked selected, the pre-selected choice gets lost. The field shows as empty even though its initial value remembers the choice. The radio group should start with its pre-selected choice as its value, the same as its initial value.

In validationForm, the radio group's own apply block falls back to the selected choice with `this.value ?: choices…selected`. It sets initialValue from the result. But the shared apply block after the `when` then assigns `value = fieldResponse.value` to every field. For a radio group with a null response value, that wipes the fallback, so value becomes null while initialValue keeps the choice. The comment there admits this. Also, `this.value` in the inner block reads whatever the constructor set, which is probably not the response value.

I make the radio group's block use `fieldResponse.value ?: …` so it does the full resolution itself. The shared block then skips the assignment for RadioGroup. I avoid a general `fieldResponse.value ?: value` in the shared block, because other field types should still take the response value as-is, nulls included. Tests should cover four cases: a radio group with a null value and a selected choice, so value and initialValue equal that choice; a radio group with an explicit value, where the explicit value wins; a radio group with no selected choice, so the value is null; and a non-radio field, which still gets the response value.